After cleanUp() runs on the Google Play store service wrapper, calling initializeService() again does nothing, because the disposed helper is still held. The service cannot be set up again after cleanup. It should be possible to reinitialize the wrapper once it has been cleaned up, as already happens after release and destroy.

Right now initializeService() returns early whenever iabHelper is non-null. cleanUp() calls dispose() on the helper but leaves the field set. Its own comment says this differs from release and destroy, which clear the field. So after cleanUp() a disposed helper lingers, a later initializeService() silently returns, and any code that checks iabHelper for null probably takes the disposed object for a live one. The simplest fix that matches the existing pattern is to null the field right after dispose() in cleanUp(). I am not adding a separate "disposed" flag that initializeService would also have to check, because release and destroy already treat a null helper as "not initialized".

The early-return guard in initializeService stays as it is. Its comment just needs to drop the claim about disposed helpers. The listeners handling that follows in cleanUp() is left alone.

Two edge cases need checking. Calling cleanUp() twice is harmless, since the null check skips the second dispose. Any callbacks still pending from the old helper should probably be checked so they do not touch the now-null field. A test should call initializeService, then cleanUp, then initializeService again, and assert that a fresh helper is created and set up.